The digital profile screens still call the old step-indicator helper to label and highlight the footer steps. That helper is being folded into the shared verification-state class used by the rest of the flow. The authentication screen has to use that class as well. It also has to use the companion's current intent factory when it opens the signature-confirmation screen. Until both are updated, the screen won't build against the other screens. The footer labels, the step 2 highlight and the post-UID navigation must behave exactly as they do today.

Right now the authentication activity imports StepIndicatorHelper. It calls setupStepLabels with the host name and updateStepHighlight with "DigitalProfileFooter_Step2". After a RESULT_OK for UID_REQUEST_CODE it calls postUpdate(true) and then opens the signature-confirmation screen. It builds that intent through the companion's newIntent. The sibling screens (fee, personal-info, signature, national-code) are all switching to VerificationState, and the fee and signature screens are also moving from setupFooter to setupStepLabels. So this file has to follow the same pattern or it won't compile. I'm swapping the import and all three static calls to VerificationState and keeping the arguments as they are. I'm also changing newIntent to createIntent on DigitalProfileConfirmSignatureInformationActivity.companion.

I'm not adding a compatibility shim in the old helper. That would leave two entry points for the same footer state, and every other screen is already dropping it. The ordering stays the same: postUpdate happens before navigation, and the existing try/catch still wraps the code. I still need to check that VerificationState really exposes setupStepLabels, updateStepHighlight and postUpdate with matching signatures. I also need to check that createIntent on the signature activity's companion takes the same (context, json, host) arguments. A test should confirm that the step 2 highlight still applies for every host, and that a successful UID result posts true and launches the signature screen with the profile data and host name intact.